Tapping a coupon in the goods-detail offers section crashes the app when the product has coupons but no threshold-discount (manjian) data. Coupons should open their dialog for such goods too. It should show no manjian name and an empty discount list instead of failing.

The coupon adapter's click listener calls initDialog, passing dataBean.getManjian_data().getName() and getManjians() directly. The old comment admits this only works if the coupon list is shown solely for goods that also carry manjian data. That assumption fails. The nearby comment says the offers section is hidden only when both the discounts and the coupons are missing or empty. So a product with coupons but null manjian_data still shows the coupon list, and a tap dereferences null.

I'll read getManjian_data() once into a local and pass a null name and a fresh empty ArrayList of ManjiansBean when it is null. An empty list is better than null here, because initDialog probably iterates or binds the list. A null name still needs a look inside initDialog, in case it sets the name on a TextView or concatenates it. A test should pin down that a coupon tap with null manjian_data opens the dialog with an empty discount list and does not crash.